When a server's configuration routes only IPv4 traffic through the tunnel, with AllowedIPs of just "0.0.0.0/0" and no "::/0", switching to that server should not quietly connect with IPv6 traffic left outside the VPN. The attempt should fail, the state should return to disconnected, and the user should be told to refresh servers and try again.

The existing tests in SettingsRepositoryTest exercise the happy path: log in, sync settings, switch to "ams-1", and check the logged and uploaded events for attempt, connected and disconnected. Nothing covers a server whose configuration lacks the IPv6 default route. I want a regression test that pins the behaviour down. Whether the connect path currently rejects such a config still needs a look, and no production change goes with this test. The fixture already produces the string "0.0.0.0/0, ::/0", so I can use support.editAccount to replace it with "0.0.0.0/0" in every server's configuration before login. That is simpler than adding a new fixture.

The test then logs in, runs SettingsStore.syncNow, clears SettingsRepository.instance so a fresh repository is built through NotificationControl.notifications.getSettings, and switches to ams-1. I wait on stateFlow, with a timeout of 20_000 ms, for a ConnectionStatus that carries an errorMessage, rather than asserting right away, because the failure arrives asynchronously. I then assert that the state is Disconnected and that the message is exactly "Unable to connect to this VPN server. Refresh servers and try again." This keeps the user-facing text from drifting.